The comment reply holder, along with the other comment list holders, calls a view-binding entry point and a thumb-count formatter that no longer match what the project provides. As a result, the comment screens fail to build, or at best do not wire up their views. The holder should bind its views through the standard binding call, and it should format like counts with the shared "ten-thousands" count formatter, the same one the parent comment holder and the vertical comment switcher use. That way every comment view shows like totals the same way.

Right now the `ViewHolder` constructor in this holder calls `ButterKnife.a(itemView, this)`. That is an unclear single-letter method with the arguments in target-last order. The like and unlike handlers and the initial bind all call `MiscUtils.formatCountWan` to turn the favor total into display text. Neither name lines up with the API the rest of the comment code is moving to. The parent comment holder and the player detail holder are switching to `ButterKnife.bind(this, itemView)`, with the target first and the source view second, and their `@BindView` annotations are getting explicit resource ids. The switcher and the parent holder are also switching to `MiscUtils.formatTenThousands`. If this holder were left alone, it would be the one place still on the old names.

The fix is a rename at each call site. I keep the binding in the constructor instead of moving to manual `findViewById`, because every sibling holder uses ButterKnife and the fields are already set up for it. I also use the ten-thousands formatter here, not the capped formatter that the player detail holder uses. The behaviour this holder had before matches the parent holder and the switcher, not the capped display. The logic around these calls stays as it is: the unlike path only updates when the new total is non-negative, the like path increments, and a missing favor object keeps showing "0". The `(int)` narrowing of the long total also stays in this change. It still needs a separate look for totals above the int range.

I still need to check that this holder's `@BindView` fields carry resource ids like the sibling holders now do, because the binding call alone is not enough. A test should inflate the item, construct the `ViewHolder` without an exception, and check that `mThumbCount` shows the formatter's output after bind, after a like, and after an unlike.